In the color preference dialog, the list that backs the "scene colors" picker sits in a field named colorStrings2. The name says nothing: it looks like a leftover numbered variant of the static colorStrings3 list, and it holds ColorHolder objects, not strings. Anyone maintaining the dialog has to trace its use to learn that it holds the colors of the other scene color preferences, which the user can copy. I want the field to have a name that says what it holds, with no change in behavior.

When sceneColorsButton is clicked, IColorPreference builds a new list in colorStrings2. It walks the prefs from getPrefEnums, reads each color string from SharedPreferences, and for each one creates a ColorHolder with the pref and the int from colorStringToInt. That list feeds an ArrayAdapter whose getView paints the color_swatch background from the list entry. The dialog's onClick then passes the chosen entry's data to storeColorIntToHSV. So the field is the set of scene colors on offer for copying. The "2" suffix and the word "Strings" both mislead, because the entries are ColorHolder ints paired with prefs.

I'm renaming the field to sceneColors, which matches the button and the code comment explaining that scene colors are copied into this one. The other choice is to make it a local inside the click handler. It is only assigned and read in that branch, and the anonymous adapter and listener could capture an effectively final local. But the field has package visibility, so code elsewhere in the package might use it. A rename is the smaller step, and I leave colorStrings3 alone since it is a separate static list of MaterialColor.

Every reference has to change together: the declaration, the assignment, the add in the loop, the adapter's constructor argument, the getView lookup, and the onClick lookup. Because the field is package-private, I still need to search the package for any other use of colorStrings2. There is no logic to test. It is enough to check that the code compiles and that picking a scene color in the dialog still stores the chosen color.